The equipment helper in vtlib is called AssetUtil, even though every consumer stores it as `equipmentUtil` and reaches it through `getEquipmentUtil()`. That mismatch makes the code harder to read and search. The class should be named EquipmentUtil everywhere it is used, PDF printing included, and behaviour should not change.

PdfPrintHelper holds a final `equipmentUtil` field typed as AssetUtil and exposes it through `getEquipmentUtil()`. The same split between the type name and the variable name repeats in BleScanDialogFragment, VbusConnectionDialog, EquipmentSelectListener, DvirReportFragment and DriverHistoryFactory. The class itself is being renamed to EquipmentUtil, so each of these files has to switch its import and declared types at the same time, or the build breaks. In this file that means the import, the field type and the getter's return type. The field and getter names already say "equipment", so they stay as they are.

Other call sites need more than a type swap. They use static helpers that now have different names, such as `defaults.getVbusService` and `defaults.getNoneTrailer`, and the nested AssetDisplayWrapper. DvirReportFragment now refers to `PdfPrintHelper.RenderMode` where it used PrintHelper, so RenderMode is probably reached through this class, and that still needs a check. Nothing here changes behaviour, so a clean compile with the existing tests passing is the main check. A PDF print that reads equipment through the getter is also worth a test.